The base fragment no longer fits the networking and base layers it builds on. Request callbacks and request helpers still take the old request type. The response model is still imported from its old package. Pages that override these callbacks therefore stop compiling. Pages also have no shared way to receive key events: one page already overrides a key-down hook that its base class never declares.

Wanted: the base fragment and its list subclasses should build against the current request and response types, with their present behaviour unchanged. Every page should be able to say whether it handled a key press.

Today `BaseAppFragment` implements the `BaseMapPresenter` callbacks with `HttpRequest` as the request parameter: `onStart`, `onEnd`, `onSucceed`, `onFail` and the `requestGet`/`requestPost`/`requestRetry`/`requestDialog`/`requestWithParams` helpers. It imports `BaseResponse` from `com.hjq.base.app.model`. `onSucceed` reads a message only when the result is a `BaseResponse`. `onFail` passes the error to `ApiErrorHandlerKt.handleRequestError` with an identity mapper. The request helpers just forward to `BaseMapPresenter.super`. None of this logic needs to change. Only the types it names are out of date.

The cause is probably that `BaseMapPresenter` and the listener side now declare `IRequestApi` in these signatures, and that `BaseResponse` now lives in `core.network.http.model.base`. With `@Override` on every method, a stale parameter type is a compile error rather than a silent overload. I could add bridging overloads that accept both types, but that keeps two entry points alive and hides which one the framework calls. Changing the parameter types in place keeps each override bound to the single interface method. The list bases `RecyclerListPage`, `RefreshListFragment` and `RefreshListPage` override `onSucceed`/`onFail` and call `super`, so they have to switch to `IRequestApi` and the new `BaseResponse` import at the same time.

There is also a gap on key handling. `YuliFragment` declares `override fun onKeyDown(keyCode, event)` and forwards to the Cocos home activity, or returns false when there is none. The base fragment has nothing for it to override. I'll add a public, non-final `onKeyDown(int, KeyEvent)` to `BaseAppFragment` that returns false, meaning "not handled, let the activity decide". Whatever activity dispatches key events to the current fragment still needs a check. While I'm in that Kotlin file, its logging call should go through Timber. In the tracing helper, `is BaseAppFragment` has to become `is BaseAppFragment<*>` because the class is generic. The same applies to `BaseDFragment` and `BaseDialogFragment` there.

Edge cases. The list subclasses tell header and list responses apart by reference (`req == mHeadReq`, `request == headerRequestObj`, `req == headerRequest`). Those fields must hold the same `IRequestApi` objects that get passed back, or the comparison silently fails and responses are dropped; their declared types need a look. The `instanceof BaseResponse` check now tests the new class. If any response model still extends the old one, its message would be skipped without an error, so I should confirm the old type is no longer produced anywhere. The default `onKeyDown` must return false, so that fragments which don't override it don't swallow back presses or other keys.

A test should pin down four things. The project compiles with every override bound to the interface. `onSucceed` with a new-package `BaseResponse` still reaches the message path, and other result types are ignored. The list pages still route header versus list results by request identity. An un-overridden fragment's `onKeyDown` returns false, while `YuliFragment` returns false when no home activity instance exists.